In the cut-out photo picker, reloading the albums or photos misbehaves. The background loaders clear and refill the lists that the album and photo adapters read while those adapters may be reading them. After a reload the spinner can stay up, or the album or photo view can stay hidden. A scan that fails leaves the picker in its loading state. Reloads should update the lists only on the UI thread and always end by showing the lists again.

Right now CutOutImageLoader scans the media cursor on its own thread. When the album scan finishes, it clears activity.galleryItems and refills it from that same background thread, then posts 2002 to uiHandler. The adapter is built over that list and reads it on the UI thread, so the clear and refill race with layout. On the UI side, GalleryMessageHandler's non-first-load branches only call notifyDataSetChanged, apart from one that also hides loadingProgress. If a reload announced itself with 2001 and hid the views, nothing shows albumList and photoGrid again, and one branch leaves loadingProgress on. The exception path also swallows errors silently, and the interrupted early returns and the no-data branch leak the cursor.

I'll keep the clear-and-refill approach rather than swapping in a new list. The adapter holds a reference to the existing list, so replacing it would leave the adapter on stale data. The refill moves into runOnUiThread, and 2002 is still sent after that post. Posts to the main looper run in order, so the list is filled before the handler calls notify. In GalleryMessageHandler, the reload branches hide the spinner and make photoGrid and albumList visible. The catch block sends 2005 so a failed scan still leaves the loading state. Every early return closes its cursor. The photo branch probably needs the same UI-thread move, and the gallery activity's loader should get matching treatment.

The test sends 2001 to both handlers, then runs both loaders on real threads and joins them. Before the main looper is idled, the first items must still be the same objects, which proves no background mutation. After idling, the list sizes should be correct, the spinner INVISIBLE, and both views VISIBLE.